The study flow's fragments ask their host to switch steps using bare integers such as 2, 4, 5 and 7. Readers can't tell which screen a number means, and renumbering in the host silently breaks callers. Step transitions should name their destination so the flow stays readable and safe to change.

In MemoryJudgeFragment the click handler puts RESULT_RIGHT or RESULT_WRONG into params, saves the task result with "3" or "4", and then calls host.switchStep with a literal 2 or 4. Nothing at the call site says what those numbers are. The same literals are scattered through the typing, spell, spell-input and card fragments. I want named step constants on StudySentenceTestMemory instead. Here 2 becomes STEP_CARD and 4 becomes STEP_NEVER. Elsewhere 5 becomes STEP_REVIEW and 7 becomes STEP_FINAL_TEST. StudySentenceTodayMemory gets STAGE_MEMORY_STEP for its showStage call.

I'm keeping the int-based switchStep API rather than moving to an enum. An enum would force changes in every host and in the switch logic. Constants keep the values identical, so behaviour shouldn't change. The risk is mapping a constant to the wrong number. I need to check each constant's value against the case labels in the host's switchStep and against whatever step-numbered comments remain in the other fragments. A test should pin down that tapping studyRight and studyWrong still lands on the same screens, with the same params, as before.